The GraphQL adapters and query classes do their null checks through a project-local helper, app.team.Preconditions, which offers several differently named methods for the same job. We want those null and equality checks to use the Kotlin runtime's standard helpers instead, consistently across files, so the generated-style code stops depending on the in-house class and reads the same everywhere. Behaviour on missing or null values should not change.

In TotalItemCountAdapter, fromJson checks reader and customScalarAdapters with Preconditions.checkNotNull and a name string. It then reads into a boxed Integer totalItemCount, which stays null if the field is absent, and calls a one-argument Preconditions.checkNotNull on it before unboxing into an int. That way, a missing field fails at the check instead of as an unboxing NullPointerException. toJson checks writer, customScalarAdapters and value the same way, then writes the "totalItemCount" name followed by the int via Adapters.INT.

The need is consistency. Across the sibling files, Preconditions is reached through checkNotNull, checkNotNullParameter, checkFieldNotNull and areEqual. kotlin.jvm.internal.Intrinsics has overloads with the same shapes, one-argument checkNotNull, checkNotNull with a message, checkNotNullParameter and areEqual. So each call maps one to one and the order of checks stays as it is. I keep the boxed Integer and the check-before-unbox order, because that ordering is what stops an absent field from reading as 0. The exception type and message Intrinsics throws on null may differ from what Preconditions threw, and any caller matching on those still needs a look. The Kotlin runtime also has to be on this module's classpath; it probably is, but I should confirm.

The same swap has to happen in the other adapters and in HomePageQuery and PrimaryDropQuery. After that I can check whether anything still uses app.team.Preconditions. A test should pin down three things: fromJson on an object without totalItemCount fails rather than returning a count of 0; a round trip through toJson and fromJson preserves the count; and null arguments are still rejected.